When activating the e-warranty card requires signing in first, the detail screen starts the activation steps, sends the user off to sign in, and then stalls. After signing in successfully the user comes back and nothing happens, so they have to tap activate again. That looks broken and probably loses activations. Once sign-in completes while activation is waiting on it, the activation should carry on by itself. Signing out, or signing in when login is not required, should not start anything. The detail screen's list and header should also keep setting up reliably when the screen opens.

Right now the activity listens for warranty changes (`ewChangeListener`) and for the interest list finishing (`interestListListener`), but nothing tells it when the account state changes. When `AppPreferences.isNeedLoginBeforeActivateEwCard()` is true, `chainLauncher` stops the activation chain and waits for sign-in. The sign-in result never reaches this screen, so the chain stays parked. The fix is to listen to `UserInfoManager` for account changes and, when one arrives, call `chainLauncher.proceedActivityChain()`.

I could instead re-check login state in `onResume` or in an activity result. But the screen resumes for many reasons, and sign-in may not come back through a result to this activity at all. An account-change callback fires only on a real account event, so that is the tighter trigger. I register it next to the other receivers and remove it in `onDestroy`, so a finished activity is not kept alive by the manager. The callback itself decides whether to continue. It re-reads `UserInfoManager.getInstance()` and requires three things: login is needed before activation, the account `isSupported`, and the account `isLogin`. A sign-out or an unsupported account therefore does nothing. One open question is what `proceedActivityChain()` does when no chain is waiting, for example after an ordinary account refresh. I need to check that it is a no-op in that case, or that it is guarded. I also need to check which thread `UserInfoManager` delivers callbacks on, since continuing the chain probably touches UI.

Separately, in `initViews` I set the recycler view's `LinearLayoutManager` before inflating the header with the recycler view as parent, and before building `BranotroDetailAdapter`. Inflating against a parent asks that parent for layout params. A RecyclerView probably cannot produce them without a layout manager. The adapter constructor also no longer passes the recycler view to its superclass, so the order should not depend on what the adapter used to do with it. Setting the layout manager first removes that dependency.

Tests should check the following:
- Signing in while the chain is waiting and login is required continues the chain exactly once.
- A sign-out event, an unsupported account, or the preference being off does not continue it.
- After the activity is destroyed, account changes no longer reach it.
- The detail screen opens with its header attached and the list populated.